The view bindings for our pull-to-refresh lists, including the discount action screen, look up the refresh layout as `j_2` from `com.scwang.smartrefresh.layout.a`, a type whose name is unclear and says nothing about what it is. The refresh fields should be typed as the refresh library's public `RefreshLayout`, so the bindings are readable and stay consistent across screens.

Right now DiscountActionActivity_ViewBinding fills `srf_discount_action` through `Utils.findRequiredViewAsType` and passes `j_2.class` as the expected type. That call throws if the id is missing or the view has a different type. So the class literal is a real runtime contract, not just an import. The same pattern appears in the other bindings for activities and fragments that hold a refresh layout. They should all move to one type together, or the screens will disagree on what a refresh field is.

I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public api type, instead of naming a concrete layout class. The field is then typed by the refresh contract, not by an implementation. The view declared in each layout probably implements that interface, so the cast check should still pass, but that needs a look. The matching field declarations in each activity or fragment probably have to change to `RefreshLayout` as well. A test should inflate each affected screen, confirm binding completes without throwing, and confirm the refresh field is non-null.